A station's details sheet only lists the car categories that have cars right now. At a station like Montparnasse, which has one Utilib and no Bluecar, the Bluecar row never appears. A user there has no way to pre-reserve a Bluecar, even though a missing car is exactly when a pre-reservation is useful. The sheet should list every category the station offers, including ones with no car available, and each such row should offer an enabled Pre-reserve. A station with no car category at all should keep its disabled "No car available" row.

Today `StationDetailsAdapter` picks each car row from the station's car counters after filtering for counters whose count is above zero. When that filter leaves nothing, it falls back to all counters. `StationDataManager.availableCarTypesForStation` applies the same count-above-zero filter. The adapter's comment says `getNumberOfItemsInSection` counts rows the same way, so that count probably relies on this helper. At Montparnasse, with one Utilib and zero Bluecars, the sheet shows only the Utilib row. The Bluecar row, with its `button_car_prereserve`, is never built. The root cause is that "available" is used to mean "has cars now", while pre-reservation is about categories the station serves.

The fix I want is to stop filtering. The adapter takes `cStation.carCounters.getOrNull(position - 1)` directly, with the park row still at position 0. `availableCarTypesForStation` returns every counter's category through `mapNotNull`. The row count and the row lookup then come from the same unfiltered list. I still need to check that `getNumberOfItemsInSection` really goes through that helper, so rows can't go out of step.

I considered keeping the filtered rows and adding a separate pre-reserve entry for missing categories. I prefer to reuse the existing row: it already has a Pre-reserve button, and the row's own logic can decide when that button is enabled. Dropping the `ifEmpty` fallback costs nothing, because with no filter the full list is always what's used.

Edge cases to cover:
- A station whose counters all read zero already showed every row through the fallback, and still does.
- A station whose availabilities hold no car category has no counter at that position. `nbAvailable` falls back to zero and the row reads "No car available". Its Pre-reserve should stay disabled, as at Bastille.
- Counters with a null `carCategory` are dropped by `mapNotNull` in the helper. I should check that the adapter's row count agrees for such stations.
- Other callers of `availableCarTypesForStation` probably expect only categories with cars. They need a look before the helper's meaning changes.

The pre-reservation test currently bypasses the UI. It calls `PreResaActivity.Companion.startActivity` with `st-opera` and a bluecar list, so it can't catch the sheet hiding the row. I'll rewrite it to follow the user's path:
1. Start `MainActivity` through `MapMainFragmentTest.start`.
2. Wait for Montparnasse's `StationMarker` to report one car, then tap it.
3. Wait until the sheet shows that station and a "No Bluecar available" text.
4. Walk up from that text to the `RecyclerView` child and click its `button_car_prereserve`.
5. Build `PreResaActivity` from the next started intent, and expect "Montparnasse" among the selected stations.

After adding Bastille, the made pre-reservation should hold `st-montparnasse` and `st-bastille`, with the category list still being just bluecar. This needs imports of `StationMarker` and `MapMainFragmentTest`, the `ArrayList` import can go, the method now throws `Exception`, and the class comment should describe opening the map from a station's sheet.

In `MapMainFragmentTest`, the Utilib-only Montparnasse test should also assert that the "No Bluecar available" row's Pre-reserve is enabled. The Bastille test should assert that its "No car available" row's Pre-reserve is disabled. Together these pin down both sides: missing categories can be pre-reserved, and a station with no category cannot.